The app-wide state object keeps the pending receipt transfer in a field and accessors called "current user". It holds a PosReceiptData: the pos, receipt, items, adjustments, an order number for the transfer kind, and a locked flag. It has nothing to do with who is logged in. Anyone reading the table plan, table list or receipt screens has to learn that "current user is set" means "a transfer is waiting for a target". I want the state named for what it is, across every screen that reads or clears it. Behaviour must not change.

Today AppState keeps one PosReceiptData behind getCurrentUser and setCurrentUser. In the table plan fragment, a tap first checks that this value is non-null and not locked. With order number 1 it moves the whole pos to the tapped table. It refuses a target whose table id is 0 with the transferOpenReceipt message, and it refuses the table the pos already sits on with transferWarning. With order number 2, and the pos recId equal to the tapped receipt, it marks newReceipt. After a successful move the code calls setCurrentUser(null). The same null check decides several other things: whether the cancel button shows, whether the merge button shows (table id not 0, more than one receipt, no value), and whether a long press toggles selection.

The trouble is only the name. The comments around these checks already speak of a "pending transfer", and the code under them says "current user". The receipt fragment applies the adjustments and items of this object when its order number is 2, and the table list fragment runs the same type-1 checks. A maintainer could easily take the value for login or session state. They might then clear it on logout, or read it for the waiter's identity, and silently break transfers.

I am going to rename the field and both accessors in AppState to pendingTransfer, then update every call site to match. I considered keeping getCurrentUser as a deprecated alias that forwards to the new accessor, but then two names would stay live for one piece of state, which is the confusion I want gone. I also considered a dedicated transfer-state type in place of PosReceiptData. That would change what the receipt fragment reads (entries, items, pos, receipt) and grows well past a rename. Keeping the type and meaning and changing only the name keeps the risk low and the review easy.

The change has to be complete. In the table plan fragment that means the cancel handler, every branch of the tap handler (the type-1 move, the empty-table and open-receipt branches, and the type-2 check), the long-press guard, and the merge and cancel visibility setup. The table list fragment and the receipt fragment's save and item-copy paths need the same treatment. The place that starts a transfer, where the setter gets a non-null value, is probably in another screen and still needs a look. So do comments that still say "current user" for this state. One of them says clearing the current user ends the transfer, and its wording should follow. The field is private, but I should still check whether anything persists AppState by field name.

I will keep the odd spots exactly as they are. In onCancelTransferClick the value is set to null and then checked for null right away, so that part of the merge condition is always true there. It stays that way; this is a rename, not a logic change. Every isLocked and getOrderNumber check keeps its comparison, and the null-before-dereference order stays the same.

A test should pin down that behaviour is identical. With a pending unlocked type-1 transfer, the cancel button shows and the merge button is hidden. Tapping a target with table id 0 gives the transferOpenReceipt warning, and tapping the source's own table gives transferWarning. A move to another table clears the pending state and hides the cancel button. A locked pending transfer is ignored. After cancelling, the merge button comes back only in a single-table view with more than one receipt, and long-press selection works only under that same condition.